The solar equipment ledger is saved as one JSON string. Once it holds enough blessings, for example five hundred, that JSON is more text than a single saved NBT string can hold (65535 bytes), and saving the world fails. The ledger needs to save and load correctly at any size the reader accepts. Worlds already saved with the current single-string format must still load without changes, so existing blessings are kept.

Today the SavedDataType for the ledger uses Codec.STRING mapped through read and write, so the whole Gson output becomes one string tag. A saved NBT string is limited to 65535 bytes. read itself accepts raw JSON up to 2_500_000 characters and up to 8192 blessings. The ledger can therefore grow well past what one string tag can carry. The JSON format and the checks in read are fine. Only the container that holds the text is too small.

I'll keep the JSON and store it as a list of strings. Splitter.fixedLength(16384) cuts the output into pieces of at most 16384 characters. A character can take at most 3 bytes in the saved string encoding, so each piece stays under 65535 bytes. To read, I'll use Codec.either(Codec.STRING, Codec.STRING.listOf()). A plain string from an old save goes straight to read, and a list is joined back together first. Writing always produces the list form. I'm choosing this over a structured per-blessing codec because it leaves read's checks untouched and needs no change to the schema. Splitting by characters can break a surrogate pair across two pieces. That is probably fine, because joining the pieces restores the original string, but it is worth keeping in mind. The empty ledger produces at least one piece, since the JSON is never empty.

The test should save a ledger of five hundred blessings through the codec into a CompoundTag, write it with NbtIo and read it back, then check that the blessings are equal. It should also parse a hand-built single StringTag in the old format and confirm that the blessing comes back. It should remove the entries it created afterwards.